The share row's click handler, like the other view click handlers in the app, is written against cryptically named function and unit types (x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h) and a method called e. It is hard to read and does not line up with the standard Kotlin function types used elsewhere. It should use those standard types with no change to behaviour, and it should record the share tap through the fragment's Firebase event logging.

ShareClick extends h and implements l<View, k>. Its e method null-checks the view through g.e. It builds the share text from R.string.share_app_detail with the fragment's appName, and reads R.string.title_share. It starts a chooser only when the share text is non-null, and on every tap it records "EVENT_MORE_SHARE_APP" through trackEvent before returning k.a. The sibling handlers (EmptyClick, ViewDetailClickHandler, CheckInClickHandler, ShowMoreMenuAction, SeasonClickAction, ChooseLocationClick) are moving to Lambda<Unit> with Function1<View, Unit>, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. This class should follow the same pattern so callers can treat every click handler as a plain Function1. I could keep the old e method and add an invoke that forwards to it. That would leave two names for one entry point, so I'll rename it instead.

Inside the method, the intent construction, the null guard on string2 and the chooser call stay as they are. The event name stays the same. The call moves to logFirebaseEvent, so I still need to confirm ShareFragment has that method and decide whether trackEvent has other callers. Any code that called e on this class, or that stored it as l, needs updating to invoke and Function1. A test should check three things. First, invoke with a valid view starts the chooser when the share text exists. Second, the event is logged even when no chooser starts. Third, the method returns Unit.INSTANCE.